The user-coin screen's code uses names that hide what things do. The repository method takes `mold` and `params` while its presenter calls them type and accountId. The coin conversion action is called `deleteCoinDetail`, and the dialog opens through `show2()`. Rename these to match their meaning, and keep behaviour exactly the same, so the screen is easier to read and maintain.

In this repository, `getCoinDetails` sends to the small-account endpoint only when `mold == 2`. Every other value, including 0 and negatives, goes to the gold-account endpoint, and `params`, page and pageSize pass through unchanged. The contract's `loadCoinDetails` already calls these arguments type and accountId, so I rename the parameters and the comment to `type` and `accountId`. I leave the `== 2` test as it is, so the endpoint routing cannot shift, and I keep the inline comment on the fallthrough case.

Other code needs matching renames. In the contract and presenter, `deleteCoinDetail` becomes `convertCoins`. It does not delete anything; it calls `submitCoinExchange`. On the dialog, `show2()` becomes `show()`, and in the activity `withdrawDialog` becomes `conversionDialog`. The oddly named `dp2px` parameter and the local `intent1` get clearer names too, and the fully qualified `dp2px` call can be shortened. These are name changes only, so existing tests should pass without edits. A test worth pinning checks that type 2 hits the small-account endpoint and that 0, 1 and negative values hit the gold-account one.